Listing invoices takes a from/to date range but no contract credentials, so it cannot be tied to a customer contract the way invoice detail and the other contract calls are. Invoice listing should be identified by evcoId and pin, and invoice detail should take the bill number first.

Today getInvoices in ContractDataSource takes from and to strings plus offset and limit. Its javadoc even notes that it takes no evcoId or pin, unlike getInvoiceDetail. getInvoiceDetail takes evcoId, pin, then billNumber. I'll replace from/to with evcoId and pin and drop that javadoc, since it would become false. I'll also move billNumber to the front of getInvoiceDetail, because it is the subject of that call. The "offset before limit" note stays as it is.

Every parameter involved is a String, so reordering compiles silently. Any implementation or caller still passing arguments in the old order would swap values without an error. I need to check every implementation and call site by hand. Callers that relied on date filtering probably need rethinking.

Tests should confirm that implementations put evcoId, pin and billNumber into the correct request fields. The startCharging and stopCharging reordering in ChargingDataSource has the same risk.